The firmware asset reader does not build. It imports null-check and empty-list helpers from `intrinsics.ParameterChecks` and `collections.Lists`, which do not line up with anything the build provides. Neighbouring classes have the same trouble: they import `runtime.ParameterChecks`, `collections.ByteCollections` and `collections.Annotations`, which do not resolve either. The reader should compile against the Kotlin standard library runtime that the project already ships with, and it should behave exactly as it does now. That means the same parameter and null checks, the same flavor-based file choice, and an empty update list when the asset is absent. Firmware update discovery depends on this class compiling.

`FirmwareInfoAssetReader` does four things with its helpers:
- It guards its `context` constructor argument with a parameter check.
- In `assetExists` it lists the "json/" asset folder, asserts the array is non-null, and compares each name to the wanted file with a null-tolerant equality.
- It picks a file name by comparing "production" with flavor values, then null-checks the substring it cuts off.
- It parses with Moshi, asserts the parsed `UpdatesJson` is non-null, and otherwise returns an empty list.

All of these go through `ParameterChecks`, imported here from a package called "intrinsics`, and through `Lists`. Other classes import a `ParameterChecks` from "runtime" instead. That inconsistency alone tells me these imports are not a real, shared dependency. The calls match the Kotlin runtime's `Intrinsics` and `CollectionsKt` one for one, so that is where they should point.

I could write a small local helper class to satisfy the old names. That would only add a second copy of behaviour the Kotlin runtime already provides and the classes already rely on. Pointing straight at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` keeps the exception types and messages the runtime produces. Those are the null-pointer failures tagged with names like "context" and "substring(...)". The same swap has to happen across the sibling classes:
- `DeveloperPreferences` uses `throwIndexOverflow` from `CollectionsKt`.
- The Kotshi adapters use `emptySet` from `SetsKt`.

While touching those files I also need to fix the adapters:
- Their `fromJson`/`toJson` need `throws IOException`.
- Their `Util.missingProperty` calls need the plain two-argument form.

The `DeveloperPreferences` interface reference probably needs a look as well.

The semantics must stay put:
- `areEqual` has to treat a null element from the asset list as simply unequal.
- `checkNotNull` on the listed array and on a JSON null literal must still throw rather than return.
- The empty-list path must still return an empty, non-null list.

I am not changing the flavor comparison logic or the exception propagation in the catch block. Both are out of scope for a build fix, and the flavor comparison may deserve a separate look.

A test should check four things:
- Constructing the reader with a null context fails naming "context".
- A missing asset yields an empty list.
- A file containing the JSON literal null fails the non-null check.
- A valid updates file round-trips to the same `getUpdates()` content as before.